Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 7, 21 or 19. The meaning of each check is hard to see at a glance, and lint flags it. Each check should name its platform release while gating exactly the same API levels as today.

In this activity, two branches gate on raw API levels. The external viewer intent switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The download path uses the public Pictures directory under downloadPDF when SDK_INT is greater than 7. I want both to read by release name, using Build.VERSION_CODES.N for 24 and ECLAIR_MR1 for 7. The comparison operators must not change. The second check is a strict "greater than", so it has to stay as "> ECLAIR_MR1" and not be rewritten to ">= FROYO", even though the two mean the same thing. That keeps the conversion mechanical and easy to review.

The same substitution applies to every other file with numeric checks: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 19 becomes KITKAT. The equality check against KITKAT in the notification-settings code keeps its ==. These are compile-time constants, so behavior should be identical. There is no new logic to test beyond confirming the app still builds and the lint warning goes away.